Two of the playlist manager variants expose their intent prefix under different names from the others: one uses getPackagePrefix and one uses getKeyPrefix. The test table and the activities have to special-case them. All variants should expose the same accessor, so callers and the shared test treat them uniformly.

The test builds a table of M entries, each pairing a manager's load-intent factory, its prefix and its status reader. Most entries pass getActionPrefix(). The db7c596eb0 entry passes getPackagePrefix() and the d8efb34203 entry passes getKeyPrefix(). The strings these return have the same shape as the others: the class's fully qualified PlaylistManager name with a trailing dot. The doc comment on the db7c596eb0 variant says callers append names like "broadcast.ERROR" to form the full action. So the value really is an action prefix, and only the names disagree.

I'll rename both methods to getActionPrefix rather than add aliases, because aliases would keep two names for one concept. Each method returns the same string as before, so broadcast actions stay the same. The callers that need updating are the managerPrefix overrides in the two activities, and inside the db7c596eb0 manager the setAction calls for saved, error, not-loaded, loaded and expanded broadcasts. The test table then uses getActionPrefix for every row. I should still search the project for any remaining references to the old names. A test should check that each manager's prefix matches the actions it sends.